The page-side bridge and the dispatch handlers for native features depend on state and small helpers that the web view activity does not have yet. Those features include the audio player, the video overlay, the exit confirmation, the navigation menu, the splash screen, sharing, the premium state and the ad start-up. Until the activity holds this state, the handlers can't be wired up. Page calls that wait for a native answer, such as a share, never get one. Menu entries with relative or odd targets also have no defined place to open. The activity should hold this state and give the handlers a common way to answer the page.

Today the activity ends with the page indicator update, which sets `page.value` and the "n / total" label. Nothing in it tracks a playing `MediaPlayer`, an open menu `Dialog`, a splash view, a pending share, ads start-up progress or premium state. Nothing sends results back into the page either. The dispatch handlers in the first group live outside the activity, and at least `EvalJsTask` is in `app.core`. So whatever they read or change has to be reachable from there. That is why I'm making these plain public fields and small public methods, not private state behind accessors. I'm also adding a small `VideoHolder` that pairs the overlay's `VideoView` with its play/pause label.

For replies, the page keeps callbacks in `window.__appmintReplies` keyed by call id. `replyToPage` hands an `EvalJsTask` of kind 0 to `runOnUiThread`. It quotes both the id and the JSON with `JSONObject.quote`, so they reach the script as JS string literals, and the page does the `JSON.parse`. I'm using the task class rather than building the script inline. That keeps script construction in one place, and the task already returns early when `webView` is null. `completeShare` builds on this. It forgets `pendingShareId` only when the answered id matches, but it always replies with `{"shared":...}`, so a stale id still settles its promise.

`resolveUrl` needs care. A blank or null target returns null. So does a `javascript:` target, checked case-insensitively through `regionMatches(true, ...)`. Any other target is resolved with `URI.resolve` against a base. The base is `currentUrl` when set, otherwise `config.siteUrl`, and `BUNDLED_PAGE` when the site URL is empty. I believe those three already exist in the activity, but I still need to check. Absolute http(s) targets come back unchanged from `resolve`. A malformed base or target makes `URI.create` or `resolve` throw `IllegalArgumentException`, which I turn into null. `hideSplash` and `closeMenu` must be safe to call twice or before anything was shown, so both check for null and clear the field. `hideSplash` only detaches the view when its parent is a `ViewGroup`. `onToggleChanged` just records the premium flag the billing result hands over.

Tests should cover these points:
- `resolveUrl` keeps an absolute URL unchanged and resolves a relative path against `currentUrl`.
- It falls back to the bundled page when there is no site.
- It returns null for blank input, for `JavaScript:` in mixed case, and for an unparsable target.
- `completeShare` clears a matching pending id, leaves a different one alone, and still posts a reply in both cases.
- Calling `hideSplash` or `closeMenu` twice does no harm.